Saving a book as an Excel 97 workbook (.xls) through the document saver fails today, because only xlsx files are written and anything else is rejected with "files of type … are not written". Users need to save xls files, including ones protected with an open password that can only be reopened with that password, so the book's normal save path should handle xls too.

Right now save(OutputStream, PivotFieldWriter) handles only EXCEL_2007_WORKBOOK and throws CellException 12 for every other type. The file-based save works out the type from the options, but it then drops the options and calls the two-argument overload, so any open password the user set never reaches a writer. An xls writer does exist, StorageWorkbookWriter, and its constructor is about to take FileOptions instead of FileFormat. That lets me give it the options directly, passwords included. So I am adding a three-argument save that takes FileOptions. The file save passes the caller's options, or the group when there are none, and the old two-argument save delegates with the group. For EXCEL_97_WORKBOOK, the new save wraps the caller's OutputStream in a non-seekable SourceStream, runs the writer, and closes the writer in a finally block. CellException and IOException pass through unchanged, and any other Exception is wrapped as CellException 12. The out stream stays open, as the method's contract says. The xlsx path is unchanged.

The test should exercise the real saver. It sets the file type to xls and an open password and saves to a temp file. Reading that file back with a wrong password must fail with eInvalidPassword and leave the book with no sheets. Reading it with the right password must restore the cell values, report the open password in the read results, and set the book's file. This relies on the book's read recognising OLE files, which is changing alongside.